Server URL constants and logging are scattered. Some classes get ServerUrls from a prefs package and others from a config package, and debug logging goes through several overlapping helpers. The news post loading task should use the same single ServerUrls location and shared logging helper as the rest of the app, so everything builds against one set of classes.

LoadPostTask imports ServerUrls from the prefs package. In its loop over imageUrls it builds a per-URL message from page.tag and then calls AppDebugLogUtil.d() with no arguments. Other classes do the same job in different ways: NewsWebView, ArticleLoadTask and PortalService each import ServerUrls from prefs or config, and logging goes through AppDebugLogUtil, LogUtil or LogUtils. Because the project is moving to a single ServerUrls in the f package and a single logging class, SimpleNameCache, this file has to follow or it will stop compiling once the old classes go. PreferenceHelper is also moving to f, in NewsWebView.

I am keeping the call shape the same, with a no-argument debug call on the shared helper, so the loop's behaviour does not change. The msg string is still built and still not passed. That is not something to fix here. The ToastUtils, NewsDao and LoadingDialog imports stay as they are. Any remaining references to the old packages probably still need a look across the project. A test should confirm the task compiles and still logs once per image URL.